The Robolectric test helpers are duplicated and easy to misuse. Every test class carries its own copy of the "let the main looper settle" loop. Each one also has to remember to prune stale job creators before it runs jobs, and the Firestore "does this patient document exist" check sits privately in one test class. That check reports false when its query never answers. The suites should share one way to settle, run jobs and check patient documents, so tests stay short and failures are honest.

Today the shared test file has two helpers. keepNewestJobCreator trims the process-wide JobManager's creator list down to the newest entry, and runJobs executes every pending request through JobProxy.Common and then idles the main looper twenty times with short sleeps. The test classes call keepNewestJobCreator from a @Before, and each keeps a private idle() with the same looper loop. ConnectWebAppTest also has a private patientExists that starts exists at false. If the Firestore get never succeeds, that version is indistinguishable from a real "deleted", and an assertFalse passes for the wrong reason.

The creator pruning only matters when jobs actually run, so I'm folding it into the start of runJobs. Callers then can't forget it, and the @Before hooks and the keepNewestJobCreator imports can go. Running it every time is fine because it only removes older entries while more than one remains. The looper loop becomes a shared settle() that runJobs ends with and that the tests use in place of idle(). patientExists moves into the shared file, keeps a nullable result and returns it with !!. A query that never lands then throws instead of quietly reading as absent.

Other files change with this. Both test classes drop their idle and the Looper import and switch to settle. BackgroundTest stops calling DailyReminderJob.runImmediately and fires the DailyReminderReceiver instead, then runs jobs. StartupTest loses its reminder-job test, which probably overlaps with that case. The tests should pin down that the disconnect flows really remove the patient documents web-44 and web-46, and that the reminder path still notifies.